Several methods on the platform callback have parameter names that mislead readers. `setBannerVisible` takes a bare `b`. `sendSettingUi` calls its generic boolean `lefty`. `sendTimedEventUi` uses `j` and `time`. The names should say what each argument really carries, so the analytics hooks are easier to read and implement correctly.

Right now `sendSettingUi(String key, boolean lefty)` logs any setting under `key`, yet its boolean is named after one specific setting. Anyone implementing or calling it would think it only handles the lefty toggle. `sendTimedEventUi(int j, long time)` builds an event named "level_" plus `j` and logs `time` as its value. I'd rather call these `gameIndex` and `count`, since the second value isn't necessarily a duration. `setBannerVisible(boolean b)` is just opaque, so `visible` is clearer. I'm only renaming here and not touching signatures or types, so no caller breaks and the logged strings stay exactly the same.

The same names have to change together in the `PlatformCallback` interface, in the Android launcher's overrides, and in the `DotsGame` pass-throughs `sendSetting` and `sendTimedEvent`. That keeps the chain consistent. Other platform implementations of the interface probably deserve a look for consistency, even though Java doesn't require it. Behaviour is unchanged, so the existing build compiling is the real check.